The state flags in the hair styles screen have names that say nothing about what they track. `fadeMode` belongs to the mustache panel, `colorMode` to the beard panel, `hairMode` to the eyebrow panel, `flipped` to the eye panel, `hasSelection` to the hair picker, and `enabled` to the flip state. The click listeners read like they toggle fade or colour modes, which makes them hard to follow and easy to break.

I'd like each flag, and the static accessors around it, named for the panel or state it represents. Behaviour, defaults and the open/close logic should stay exactly as they are.

Today `HairStylesActivity` holds six public `Boolean` fields, each with a static getter and setter taking the activity as the first argument. The names don't match how the listeners use them. `MustacheClickListener` clears everything except `fadeMode` and then stores back the result of `toggleCategory(getFadeMode(...), ...)`, so `fadeMode` really means "mustache panel is open". The same pattern holds in two more listeners. `BeardClickListener` toggles `colorMode`. `HairStylesEyeClickListener` toggles `flipped`. `HairStyleCategoryClickListener` uses `hasSelection` to decide whether to show or hide the category picker, setting it true when it opens and false when it closes. By elimination, `hairMode` is the eyebrow panel's flag, probably toggled by an eyebrow listener in the same way. `enabled` starts true and sits beside `flipButton`, so it most likely tracks whether the image is in its unflipped orientation. I still need to confirm that against its users before settling on a name.

The cause is simply naming. The word `flipped` is already spent on the eye panel, so anyone reading the flip logic would reasonably assume it means the image is mirrored. Meanwhile the actual flip state hides behind `enabled`. That ambiguity is the real risk, more than cosmetics.

My plan is a pure rename of each field, its getter and its setter. The new names follow one pattern: `hairPanelOpen`, `mustachePanelOpen`, `beardPanelOpen`, `eyebrowPanelOpen`, `eyePanelOpen`, and `unflipped` for the former `enabled`. I considered replacing the four mutually exclusive panel flags with a single "open panel" value, since every listener clears all the others before toggling its own. That would change behaviour and the shape of `toggleCategory`'s input, though, and it touches far more code. Keeping six booleans and only renaming leaves every listener's logic identical and easy to check line by line. I'll keep the static accessor style and the setters' return-the-value behaviour as they are. I'll also keep the declared defaults: `unflipped` stays true and the panel flags stay false.

The edge cases are about ordering and leftovers, not new logic. Each listener deliberately skips resetting its own flag before calling `toggleCategory`, because that call reads the current value. The comments in the listeners mention the old names, so they need updating too, or they'll point at fields that no longer exist. `HairStyleCategoryClickListener` also prints the old `hasSelection` value in its debug output. That should read through the renamed getter so the log still reflects the same state. The fields are public, so any direct field access elsewhere would also break.

Beyond the four listeners I know about, I need to search the project for every remaining use of `getHairMode`/`setHairMode`, probably in an eyebrow listener, and of `getEnabled`/`setEnabled` and the `enabled` field, probably in the flip button's handler and in drawing or save code. The compiler will catch missed accessor calls. Stale comments and log text it won't, so I'll grep for the old names as plain words too.

A test should pin down that behaviour is unchanged. Tapping the mustache, beard, eye or eyebrow control should open only that panel and close the other four. A second tap on the same control should close it again. The hair category control should alternate the picker and header visibility and flip `hairPanelOpen` each time. The flip state should still start as unflipped.